The image pick-and-show tests check only that the saved file decodes to a positive, square size and that the shown bitmap has a positive width. When one of these checks goes wrong, the failure gives no clue about what Robolectric actually decoded or which graphics mode was active. I want the test output to show that, so the cause can be found.

Today the first test decodes host.imagePath with inJustDecodeBounds set and asserts that outWidth is above zero and equals outHeight. The second waits until the ImageView holds a BitmapDrawable not created from add_merchandise_add, then asserts the bitmap width is above zero. A bare assertion failure cannot tell me whether Robolectric is decoding real pixels or faking them. That depends on the GraphicsMode, legacy or native, so I'll print the mode from ConfigurationRegistry next to the path and the decoded bounds.

For the displayed image I'll print its size, the pixel at column 0 of the bottom row as hex, and shadowOf(bitmap).getDescription(), which probably says where a legacy-mode bitmap came from. I'm using plain println rather than assertion messages because I want this output on passing runs too, not only on failures. The catch is that getPixel throws on an empty bitmap, so on a zero-height image the debug line fails before the width assertion does. The existing assertions stay as they are. They are still what the test must hold: square, non-empty bounds and a non-empty shown bitmap. The prints are temporary and come out once the cause is known.